When the app is started under Robolectric against the local stub server, the feed forms and the modals still try to reach their real hosts. Those hosts are fixed in the code or come from a setting. All of the app's traffic should go to the local server so these screens work offline and stay deterministic.

StartApp starts the local server and then points several hosts at it through system properties before it gets the Application. torlarel.baseUrl gets the value server.start(0) returns. instabug.baseUrl gets baseUrl() with "/v2/" stripped, and torlarel.mapsUrl gets baseUrl() with a trailing "v2/" removed. The feed forms and the modals have no override, so they probably still resolve to their hard-coded or configured hosts and fail or hang in this harness.

I'll set two more properties, torlarel.feedBaseUrl and torlarel.modalBaseUrl, both to server.baseUrl() unchanged. This follows the existing pattern and leaves product code alone. I still need to check whether those endpoints expect the "/v2/" suffix, or whether they need trimming the way the instabug and maps URLs do. I also need to confirm the code that reads these properties actually exists under these names. A check should open a feed form and a modal and assert that both requests reach the local server.